When a push is opened while the main screen isn't already in front, the app starts on the right tab but goes no further. A new-friend push lands on the messages tab without opening contacts. A camera alarm shows nothing. A resume push doesn't open my resume. An OA push opens the Work tab on whatever workspace was last shown instead of the push's company. Other push codes are ignored. Opening a push from a cold start should reach the same place it reaches when the main screen is already showing, including the OA push's workspace.

Right now `showPushTab` reads `extra:jpush_code` and only switches tabs. Code 800 or a system conversation selects `TAB_MESSAGE`, and 700 selects `TAB_MOMENTS`. Anything in 400–444, plus 900, 901, 910 and 1100, selects `TAB_WORK`. Every other code falls through silently. So when the push started `MainActivity`, the user gets a tab but never the screen the push is about. The in-place push routes do more than this, and that gap is the whole problem.

I'll make each branch finish the job. Code 800 still selects the messages tab and then starts `CommunicationContactsActivity`; a system conversation stays tab-only. Code 1200 reads the `CameraPushBean` parcelable from `extra:jpush_object_content` and opens `OACameraPolicePushActivity`, skipping it if the bean is null so a malformed push doesn't crash. Code 431 opens `MineResumeIndexActivity` directly. I'm taking 411 out of the work range so it reaches `JpushUtil` with the other unhandled codes. The final else hands any remaining code to `JpushUtil.jumpByJpushCode` rather than duplicating its table here. I should still check that `JpushUtil` routes 411 where the in-place handling does.

For the Work branch, after `replaceView(TAB_WORK)` I call `notifydata` on `MyMasterIndexFragment` with `extra:jpush_companytype` and `extra:jpush_companyid`, but only when a company id is present. The cast assumes `mFragment` holds the work fragment once the tab is replaced. I need to check that. I also need to check whether `notifydata` copes with being called before the fragment's view exists. These extras only arrive if whoever launches `MainActivity` passes them. The splash path currently forwards only the code and the camera bean, so it also has to copy both company extras from its own intent.

The test should open a notification for an approval push (type 403, `company_id` 12, `control_type` "3") while nothing is in front. It should check that `MainActivity` starts with the Work tab selected and shows that company's name. It should also check that the control request sent to the backend carries `control_type` 3 and `control_id` "12". Because it depends on nothing being in front, the shared sign-in helper must reset `App`'s current running activity between tests.